The view-type constants in BillAdapter are called viewTypeZero, viewTypeOne and viewTypeTwo. These names only repeat their numeric values and say nothing about what each type means. The constants should get names that describe their meaning, and the other list adapters should use the same naming, so readers can follow the code without decoding the numbers.

In BillAdapter there is one private final declaration that holds three ints, 2, 1 and 0, named viewTypeTwo, viewTypeOne and viewTypeZero. getItemViewType always returns viewTypeOne, whatever the position. The names add nothing over the literal numbers, so I'll rename them to typeLarge, typeSmall and typeNone. The values stay 2, 1 and 0. getItemViewType will return typeSmall, which is still 1, so the behaviour does not change.

CategoryAdapter and ReplyCommentAdapter declare the same triple, so I'll give them the same names and keep all the adapters consistent. I'd rather rename than delete the two unused constants, because the large and none types probably stand for layouts someone may wire up later. Before renaming, I still need to check that no other code in BillAdapter refers to the old names, for example in onCreateViewHolder. A test only needs to confirm that getItemViewType still returns 1.